Two problems in the photo gallery on the main screen. First, dragging a photo by its handle to reorder it makes the whole list refresh in the middle of the drag, even though the row movement is already reported. The drag should only move rows. Second, tapping a photo opens it full screen at its full camera resolution. Large photos use a lot of memory this way and risk running out. The preview should be decoded at about the size of the screen.

Today `onMove` in the ItemTouchHelper callback calls `viewModel.movePhoto(from, to)` and then `galleryAdapter.notifyItemMoved(from, to)`. The view model change also reaches the photos observer, and that leads into `updateGallery`. There, `notifyDataSetChanged` runs unconditionally, because add, remove and move all come through that same path. So every drag step causes both a precise move notification and a full refresh. The full refresh rebinds every row and probably disrupts the drag. Separately, the full-screen dialog calls `BitmapFactory.decodeFile(item.path)` with no sampling.

For the drag, I plan to set a flag, `movingPhoto`, around the `movePhoto` call and have `updateGallery` skip `notifyDataSetChanged` while the flag is set. This relies on the observer being called synchronously inside `movePhoto`. That probably holds if the view model sets a LiveData value on the main thread, but I should confirm it. If the update were posted instead, the flag would already be cleared when the observer runs. Moving the refresh out of the observer into each add and remove site would also work, but that touches more code. The photo counter text and its animation still run, and the count does not change on a move.

For the preview, the adapter already has a thumbnail decoder that picks `inSampleSize` from the shorter side. I'll lift it to a shared top-level `decodeSampled(path, size)` and pass the smaller of the screen's width and height. The test should drag past the neighbouring row and assert that the adapter observer's `onChanged` never fires. It should also open a large capture, such as 4000 by 3000, and check that the preview bitmap is narrower than twice the screen width.